Every power provider built on our common base class claims to be a loss-applying store, including ordinary machines that apply no loss at all. Only the energy conduit grid and the energy teleporter really reduce incoming energy, so only they should say so to callers that check.

Today PowerProviderTE implements IPowerProviderLoss, so every subclass, ordinary machine stores included, reports itself as a loss-applying provider. Its receiveEnergyWithoutLoss just forwards to super.receiveEnergy. Only PowerProviderGrid, which scales input by conduitEnergyLoss and refuses amounts below minEnergyReceived, and PowerProviderTeleport, which scales by teleportEnergyLoss, actually lose energy. Anything branching on the interface probably treats plain machines wrongly, so the marker sits on the wrong class.

I'll drop the interface from PowerProviderTE and add it to the grid and teleport providers. I keep receiveEnergyWithoutLoss as a plain public method on the base, minus its @Override, so both subclasses still satisfy the interface through inheritance. Any code that casts a generic PowerProviderTE to IPowerProviderLoss still needs a look. A test should check that a machine's provider is not an IPowerProviderLoss, that the grid and teleport providers are, and that receiveEnergyWithoutLoss on them stores the full quantity.